The type used for every list row in the client is named Player2, which says nothing about its role. The same type serves as a room in the room list, a buddy, a search result, a room occupant and a fetched profile. Related types have similarly unclear names, such as Renderer, its pointer fields and Buddy. I want these renamed so the names describe what the types hold. Behaviour must not change, and the tests must keep passing under the new names.

In Session, one type, Player2, is built for all of these rows: room rows parsed from comma-split fields with roomName, isOpen and available; buddy entries whose online flag comes from the ONLINE payload; search results with name, male and age; and the record returned by fetchPlayer. A name like Player2 hides that it is a generic list row. I am renaming it to ListEntry because that matches every use here. A name tied to one use, like Player or Room, would be wrong for the others. Splitting it into several classes would change the behaviour and the Vector casts. That is more than a naming cleanup calls for.

In this file the work is mechanical. I change the constructor calls, the cast in the ONLINE loop, and the return type and local variable in fetchPlayer. Parsing, field assignments and the IOException for an unknown nick stay exactly the same. The rename has to happen across the whole project in one pass. That includes ChatCanvas's player and pending fields and its occupant lookup. In the same pass Renderer becomes OwnUser, with pointer and pointerX/Y becoming target and x/y, and Buddy becomes Figure behind a figure field. The tests in PeopleTest and RoomsTest need the same casts and accessors updated. Those existing tests should be enough to pin down that search, buddies, rooms, occupants and profiles still work.